The achievements screen has two tabs: one with gem, cup and graph stats, and one with per-game achievement rows. The click handler that switches to the stats tab reaches its views and buttons through accessors named only by position, such as "tab one, third view". Nobody can tell from that code which gem, cup or game row is being shown or hidden, or which button is which. The handler should say plainly what it touches. Its behaviour must stay the same: the stats tab appears, the achievement rows are hidden but still take space, and the stats button is marked active.

Today `GameAchievementsShowAllClick.onClick` sets seven views to VISIBLE through `getTabOneFirstView` to `getTabOneSeventhView`. It sets six views to INVISIBLE through `getTabTwoFirstView` to `getTabTwoSixthView`. It then gives `getTabOneButton` the `a_square_p` background and `getTabTwoButton` the `a_square_o` one. The logic is sound. The trouble is that the names carry no meaning. I have to read the layout to learn that tab one is the stats tab and tab two is the achievements tab. Since `GameAchievements` is gaining per-row accessors and listeners for the course, drag, memory, word guess, total and easy rows, position-only names are a poor fit.

I mean to call accessors named for what they return. For the stats side those are `getSapphiresLayout`, `getPinkGemsLayout`, `getEmeraldsLayout`, `getRubiesLayout`, `getGoldCupsLayout`, `getSilverCupsLayout` and `getGraphLayout`. For the achievement rows they are `getCourseLayout`, `getDragLayout`, `getMemoryLayout`, `getWordGuessLayout`, `getTotalLayout` and `getEasyLayout`. The buttons become `getStatsButton` and `getAchievementsButton`. I could instead keep the positional names and add comments, but comments drift. Named accessors also match the style of the new row listeners, such as `DragNextClick`, which already use names like `getDragIndex` and `refreshDrag`.

The real risk is mapping, not syntax. Each new accessor must return the same view the old positional one did. If it does not, one row could end up shown on the wrong tab, or a gem counter could stay hidden. I need to check each accessor in `GameAchievements` against the layout ids. INVISIBLE stays, not GONE, so the layout does not shift, and the existing comments still hold. I also need to find every other caller of the old positional accessors, probably including the listener for the other tab, and move each one over before the old names go.

A test should open the activity, click the stats button, and then check three things. The sapphires view and the `rGraph` view should be VISIBLE. Each achievement row, such as `rAchievementCourse` and `rAchievementDrag`, should be INVISIBLE rather than GONE. The existing test already checks the opposite starting state, with the course row visible and the sapphires and graph views invisible, so this check adds the flip side. A further test should click the achievements button afterwards and confirm that the state reverses.